BribeRenFactory is typed against single-letter types imported from packages g and h. Its provider parameters use `a<...>` and it extends `b_2<BribeRenInteractor>`. It is unclear what these types are, which makes the factory hard to read and ties it to names nobody recognises. I want the factory, and its static `create` helper, expressed in terms of the standard dependency-injection contracts: an injectable provider for each argument and a dagger factory for the interactor. That way it reads like ordinary injection code and fits the rest of the graph.

Right now the class takes a BribeRenModule plus five providers, for the enabled flag, the address list, the listener, the location tracker and the bus. All five are typed as `a<...>` from package h, and the class implements `b_2<BribeRenInteractor>` from package g. The companion `create` repeats the same parameter types. Judging by how the providers are used (the doc comment says each call reads every argument's `get()` again), `a` behaves like `javax.inject.Provider` and `b_2` like `dagger.internal.Factory`. So I'll swap the imports and types for those two rather than introduce a wrapper or keep aliases. An alias would only hide the meaningless names, and real types let dagger-generated code and other factories interoperate directly.

The body of `get()` and the argument order into the module should stay as they are. The only change is the declared types, and since `Factory` extends `Provider`, callers that treat the factory as a provider keep working. What I still need to look at are the call sites of `BribeRenFactory.create` and any component that constructs it. They probably pass objects typed as the old `a`, and those will need to become real `Provider` instances too. The neighbouring interactor and router are being moved onto readable types at the same time. A test can build the factory with fixed providers and check that each `get()` returns a fresh interactor wired with the current provider values.